The scroll listeners for the blogger detail screen, user feeds screen and user detail fragment each keep a "list is currently scrolling" flag under a misleading name: needsRefresh, isLoaded or loaded. Give it one accurate name everywhere, so readers stop assuming it tracks refresh or load state.

In BloggerDetailScrollListener, onScrollStateChanged sets activity.needsRefresh to false when the state is SCROLL_STATE_IDLE and to true otherwise. onScroll returns early unless that flag is true and firstVisibleItem is at most 1. So the field only means "a scroll is in progress", and needsRefresh suggests data reloading that never happens. The user feeds and user detail listeners do the same thing with isLoaded and loaded. I'm renaming the field to isScrolling in BloggerDetailActivity, UserFeedsActivity and UserDetailEntryLazyFragment, and updating each listener and the comments that name the old field.

I'm renaming instead of moving the state into the listener, because these fields are protected members and other code may read them. I still need to search for any remaining uses of the old names. Behaviour should not change, so no new test is needed. Existing checks on title and tip visibility during scroll and idle should still pass.